The repository factories, starting with AuthorRepositoryImpl_Factory, are typed against an in-house DependencyProvider interface, and it is imported from two different packages across factories. They should implement and accept the standard javax.inject.Provider, so the DI graph and callers work with one shared provider type.

Today AuthorRepositoryImpl_Factory implements inject.DependencyProvider, holds its novelServiceProvider as that type, and takes it in both the constructor and the static create(). Sibling factories such as Search, Read and Home import a DependencyProvider from a different package, provider. So the factories do not share one provider abstraction, and anything wiring them has to know which one each factory expects. Rather than settling on one of the in-house interfaces, I am switching to javax.inject.Provider. It is the standard contract these factories already follow in shape: a get() that builds a new instance each call.

The same change goes into every repository factory, including NewBook, Category, Search, Read and Home. Any module or component that builds these factories or passes providers into create() still needs a look and has to hand in javax.inject.Provider instances. Leftover imports of either DependencyProvider need a check too. Provider stays raw here, so a wrong provider type still surfaces as a ClassCastException inside get(), as the class comment says. A test should confirm that create() accepts a javax.inject.Provider of NovelService and that each get() returns a separate AuthorRepositoryImpl.